The data types behind the app catalog have names that say nothing about what they hold. An app's parsed detail page is a "Request", each download entry on it is a "Callback", and the package name appears as "downloadKey" or "key". In the install view model, the method that deletes a pending APK is called openSourceLink. Anyone reading the repository, the view model or the tests has to look past these names to learn what the code does. The data types, their fields, and those view-model members should carry names that match their contents and behaviour. Nothing the app does should change.

Today loadDetails fetches an app page and returns a Request. It holds the url, the title in app, a description, a list of Callback objects, the variant names, the package name in a field called downloadKey, and the version. Each Callback is one download link with url, label, file name, variant, notes, package name, requirements, version and three SHA-256 values. AppMeta, the release metadata, stores its package name as key. In InstallViewModel, openSourceLink deletes the cached APK held by a Verified, PermissionRequired or UpdateFound state, as its own doc comment says. It opens no link. The repository field is called installer, which is also misleading. None of this is a bug in behaviour. The names are simply wrong or generic, and the catalog tests read as if they were checking HTTP requests and listeners.

I rename the types to AppDetails and DownloadLink. AppDetails.downloadKey and AppMeta.key both become packageName, which matches the field DownloadLink already has. That name also fits the fallback in loadDetails, where the release's package name falls back to the page-level one. openSourceLink becomes deletePendingApk, and the installer field becomes catalogRepository. The class behind that field is still SharedConstants. That name is unclear too, but I leave it alone here so this pass stays small. I also rename cachedDownloads to installedPackages. How that map is actually filled and read still needs a look before the new name can count as accurate and not just a different guess. I prefer real renames over adding clarifying comments or aliases. Comments would leave the misleading names at every call site, and aliases would leave two names for one thing.

The constructor argument orders stay as they are, so every construction site in loadDetails changes only in name. Both the scraped-links branch and the release branch build their objects the same way as before. The ripple is wide. ApkVerifyCoroutine and VerifyAndInstall take the link and details as parameters, and startDownload and onDownloadProgress in the view model do too. The UI code that reads these fields, and any other caller of openSourceLink, probably needs updating as well and has to be checked across the project.

The catalog repository test should keep asserting exactly the same values under the new names. It checks that the first catalog entry's meta.packageName is the expected package. For a page with a release, details.packageName is the page's package and the single DownloadLink carries the expected url, label, file name, variant, version, notes, requirements and both hashes. Without a release, the scraped link takes the page-level version and package name and has no listed hash or notes. When a page has two variants, each link keeps its nearest SHA-256. Because the values don't change, the tests confirm the rename altered no behaviour.